The end-of-level result panel is out of step with the rest of the game. It still reads screen size, tracking category, level names, best times and sounds from the old constants holder. It uses the game scene's old play-time field and stops a level clock that the scene no longer handles this way. The panel needs to work with the current shared state and the scene's state handling. It should keep its behaviour: adjusted time, tracking, displayed and best times, record saving, the time-over sound and stars. Play time must not keep growing while the panel is open.

Right now the ResultScreen constructor sizes its stage and dimming background from ConstVar.DESIGN_SW and DESIGN_SH. It runs this.game.playTime through GameController.adjustTime and writes the result back. It stops the timer by setting world.level.clock.stopped to true. It then tracks the result under ConstVar.trackCategory with the label ConstVar.levelNames[currentLevel - 1]. After that it reads and writes ConstVar.bestTimes, plays the time-over sound from ConstVar.sounds, and compares playTime against Progress.starThresholds for the stars. The surrounding code has moved on. Other screens, such as the lobby and the pause overlay, size themselves from Channels.screenWidth and screenHeight, and they read bestTimes, currentLevel and the rest from Channels. The scene's timer is now a field called elapsed. So this class is the one still reaching into the old holder.

Most of the work is a straight retarget. Each ConstVar reference except levelNames goes to its counterpart on Channels, and playTime becomes elapsed. I keep the order in which things happen. The adjusted time must be written back first, because the tracking call, the yellow time label, the record check and showStars all read the same field after that. If I moved the write-back later, the tracked and displayed values would drift apart from the stored record.

Stopping the timer is the part that is more than a rename. I could look for some clock flag on the new scene, but the scene now moves between named states. The pause overlay, for example, is driven by a paused state that render checks. So the natural fit is this.game.setState(this.game.stateBonus), on the understanding that the bonus state stops the HUD's play-time counter. I still need to confirm in GameScene that stateBonus really stops the counter. I also need to confirm that entering it does not reset elapsed or change the input processor. The constructor sets Gdx.input.setInputProcessor to the result stage only after this call, so the stage should end up receiving input either way.

For the tracking label I use Progress.texts[0] in place of levelNames indexed by currentLevel. Probably that holds the current level's display name, already loaded for the level being played. I should check that it is filled in for every mode that can reach this panel, so the tracker does not get a null or a stale label.

The edge cases stay exactly as they are, and the comments already describe them. A best time of 0 means there is no record yet. It shows as "--/--" and is always replaced. currentLevel is 1-based, so indexing uses currentLevel - 1. A set record is replaced only when elapsed is strictly less than the stored time, so an equal time does not trigger SaveManager.saveRecords. For the stars, index 2 is checked first with <=. With thresholds {90, 60, 30}, a time of 45 gives 2 stars and 95 gives 0.

A test should pin these points down. The stored record should take a strictly better time and also replace a zero, while an equal or worse time should leave it alone. Star counts should hold at each threshold boundary. The displayed time should match the value that was tracked and saved, which confirms that the adjusted time is written back before anything reads it. Another test should check that elapsed does not grow across frames while the panel is shown, which is what the state switch is meant to guarantee.